The members injector for ShopTransitionPresenter refers to its dependencies and to the injector contract by unclear names. The image loader type is c_2, the app manager is com.jess.arms.d.g_2, the interface is d.g_2, and the inject method is a(). That makes the class hard to read. It also does not line up with the Dagger members-injector contract or with the framework's image loader and app manager types that the rest of the app expects. The injector should use those real framework and Dagger types and the standard inject-members method, matching the other brand presenter injectors. Behaviour must stay the same.

The class keeps four providers: the RxErrorHandler, the Application, the image loader and the app manager. The constructor only stores them. When the inject method runs, it calls each provider's get() once and hands the value to a static helper. Each helper assigns one field on the presenter. The static create returns a fresh injector on every call. All of that is fine. The problem is the vocabulary. The interface it implements is d.g_2 and its single method is a(). The image loader is typed as com.jess.arms.c.e.c_2 and the app manager as com.jess.arms.d.g_2. None of these names say what they are, and code that expects a Dagger members injector or the framework's ImageLoader and AppManager cannot use this class without going through those unclear names.

I'm going to point everything at the real types. The class implements Dagger's MembersInjector, and a() becomes injectMembers, which is that interface's method. The imports, fields, constructor, create and injectMImageLoader all use com.jess.arms.http.imageloader.ImageLoader. The app manager uses com.jess.arms.integration.AppManager. I considered keeping the old interface and adding an adapter on top. That would leave two parallel contracts and two method names for the same operation, so a straight retyping is cleaner.

For AppManager I'm keeping the fully qualified form rather than importing it. The old code qualified it because its simple name g_2 collided with the d.g_2 import. That collision goes away now. Still, the sibling injectors for CompanyAddPresenter, ForeignShopPresenter and MachineryFilterPresenter use the same fully qualified spelling, and matching them keeps the set uniform. The body of the inject method, the order of the provider calls, the field assignments to instance.imageLoader and instance.appManager, and the InjectedFieldSignature strings all stay as they are. Only the types and the method name move.

One edge case is provider laziness. The constructor's documentation promises that a null provider fails only when injection first runs, and that promise still holds because the constructor body is untouched. Another is the field naming. This presenter's fields have no m prefix, unlike ForeignShopPresenter's, yet the annotation strings still say mImageLoader and mAppManager. I'm leaving that mismatch exactly as it is, because retyping should not change what gets written where.

Other code has to follow. The sibling brand injectors get the same treatment in this pass, and further injectors probably do too. ShopTransitionPresenterFactory, if it exists like the ones for CompanyAdd and MachineryFilter, probably calls the static inject helpers directly, so its argument types need checking against the new signatures. Any caller that invoked a() on the old interface must switch to injectMembers, and I still need to search the project for those. Components or modules that provide c_2 or com.jess.arms.d.g_2 must now provide ImageLoader and AppManager, or the providers will not type-check.

A test should build the injector with four stub providers and confirm that construction calls none of them. It should then call injectMembers on a presenter and check that each provider was asked exactly once and that each field holds the expected object. It should also check that create returns a new instance per call and that the result can be assigned to MembersInjector<ShopTransitionPresenter>.